In the card fly callback that starts the swipe-hint arrow, the local variable names do not match what they hold. The set that slides the arrow and fades it in and out is called `hosts`. The translationX animator is called `alphaAnim`. The two alpha animators are `anim1` and `anim2`. A reader who meets `alphaAnim` naturally takes it for the fade, which makes the arrow loop hard to follow and easy to break. The names should describe each animation's job, and behaviour should not change at all.

Today this callback makes the tip text visible and shows `firstArrow`. It then builds a set that runs two things together. One is a 2000 ms translationX animator that slides the arrow from 100 px to `screenWidth - 360`. The other is a sequential pair of 1000 ms alpha animators, 0 to 1 and then 1 to 0. It attaches an `AnimatorSetEndListener` and stores the set in `fragment.arrowLoop` only when that field is null, starting it once. Nothing is wrong at runtime. The names are the problem. `alphaAnim` holds a translationX animator, which is plainly wrong. `hosts` says nothing about the set. `anim1` and `anim2` hide which one fades in and which fades out.

I'll rename only local variables: `hosts` becomes `arrowAnim`, `alphaAnim` becomes `slideAnim`, and `anim1` and `anim2` become `fadeIn` and `fadeOut`. `fading` already reads well, so it stays. I'm leaving the `parent.parent.parent.fragment` chain alone, along with the obscure listener interface name. Cleaning those up would touch more than this one method, and it would blur a purely cosmetic change. I'm also leaving the existing comments, since they still match the values. The same cleanup applies to `CardImageLoadListener`, where a translationY animator is named `s_translationX`. It becomes `slideUp`.

Each rename has to cover every use. `arrowAnim` appears in `playTogether`, in `addListener`, as the constructor argument to `AnimatorSetEndListener`, in the `arrowLoop` assignment and in `start()`. A missed spot would fail to compile rather than misbehave quietly. No test is needed beyond what exists. Anything that checks the arrow loop should still see one start when `arrowLoop` is null and no restart when it is already set.